The large/small number text in MxCellView is drawn with a stroke paint, so the digits come out hollow, unlike all other text. It should be filled. Tests using the recording canvas shadow need to check the paint style of each text draw, so this cannot regress.

The recording canvas shadow's drawText stores only a Call with the kind, the text, the paint colour and x, y. The paint style is dropped, so no test can tell a filled glyph from an outlined one. The number-form path in MxCellView sets its paint to Paint.Style.STROKE before drawing the large and small parts. I want a test of DrawFieldText with "12345" that asserts both the "123" and "45" draws use FILL.

I will add a mutable style field to Call and set it in drawText from paint.getStyle(). I will not add it as another constructor argument. Call is built for every kind, and style is meaningful only for text, so I will note that in a comment. Circles and other calls will leave it null. The test will clear mCalls, draw, and check each text call's style. MxCellView also needs its setStyle changed to FILL.